OfflineLanguageRequestProcessor no longer builds. It reads the current profile GUID from the user agent as a property, but the user agent now only exposes that value through a method. The processor should compile against that accessor again. Its behaviour must not change: restore the pending request on init, and drop queued mutations when the profile changes.

The processor reads the current profile GUID from `userAgent.currentProfileGuid` in two places. In `init`, it restores any queued request from the `languageSetTo_$guid` metric. When a queued request is processed, it compares `request.profileGuid` with the current GUID and logs "Profile has changed, clearing queued mutation" when they differ. The user agent now offers `getCurrentProfileGuid()` in place of the property, the opposite way from neighbouring code, which is moving from getters such as `getApolloClient()` to properties such as `apolloClient`. So both reads stop compiling.

The fix is to call the method at both sites and change nothing else. The result is still a nullable `String`. A null GUID still means nothing is pending, and the `!=` comparison still treats a null current profile as a change. I still need to check that the method keeps the property's nullability and that no other callers in this file read the old property. A test should pin down three things: restoration when a stored value exists, nothing pending with no profile, and clearing after a profile switch.